In the topic detail screen, the like and unlike methods take a parameter called url, but callers pass the article id, and it is sent as the request's "id". A comment has to explain the mismatch. The names should say what the value is, with no behaviour change.

Right now addoZan and CanceZan both take a String named url. Each puts it into a JSON body as "id" with "type" set to "3". They then call goVideoZan or goVideoCanceZan. The comment in addoZan admits that callers pass the article id. So the name misleads, and the comment's first sentence exists only to make up for it. Renaming the parameter to articleId in both methods fixes the real cause, and the first half of that comment can then go. I'll keep the note that the request body matches the one in CanceZan, since that is still useful.

This is a pure rename inside each method. The request keys, the "type" value, the endpoints and the signatures' types stay the same. Callers need no change, because Java binds arguments by position. There is nothing new to test beyond checking that liking and unliking still send the same body.